Imported Java and TypeScript knowledge records get numbers made of the date plus a random seven-digit value, so two imports on the same day can end up with the same number. Each record's number should be unique, and the import test should assert the exact format.

Today generateKnlNumber in the import task builds "jv-" or "ks-" numbers from today's date and a SecureRandom value below 10000000, padded to seven digits. Nothing prevents two records from drawing the same value on the same day. Other file types already use "doc-" plus the knowledge id, which is unique per record. So I'll make Java and TypeScript numbers use the date followed by knlId, and update the javadoc examples to match. I prefer this over a counter or a retry loop, because the id is already passed in and already unique.

The import test only checks that the Java number starts with "jv-", which would pass with either scheme. I'll add id to the queried fields and match the number against "jv-", eight digits, a dash, then that record's id. That fixes the number to the record's own id, not just any suffix. The TypeScript branch is probably not covered by this test and may need its own case.